The header's secondary line is populated through a context method named `getHint`. The name suggests an input placeholder, not the subtitle text under the app name that it actually supplies. The contract should be named for what it produces, so callers and implementers of contexts read it correctly.

In `HeaderController`, both header-binding paths call `baseContext.getHint(appContext)` next to `getAppName` and store the result as `hint`. That value is the line shown below the title, and contexts such as `TripContext` build it from a route description. `RouteContext` returns null for it. Calling this a "hint" misleads anyone adding a context. I'm renaming the method on `BaseContext` to `getSubtitleText` instead of keeping an alias, so there is one clear contract. Every override, including `TripContext` and `RouteContext`, has to follow in the same step, or the `@Override` annotations stop compiling.

Both call sites in the controller switch to the new name. Subtitle behaviour does not change, so a null return still leads to the same handling as before. Other subclasses and callers of `getHint` still need a search. A test should pin down that a trip context still yields its route-description subtitle and that a route context still yields null.